Many ARouter routes mark themselves with a bare `extras = 2` to mean "requires login". The literal doesn't say what it means. It also has to be kept in sync by hand with whatever code reads it, which makes login-gated routes easy to mistype or misread. The login requirement should be expressed through one shared, named value.

Right now each login-gated activity, including FreeTastCommentActivity, SignoutActivity, RefundListActivity, OrderListActivity and others, declares `@Route(..., extras = 2)`. Probably a router interceptor checks that extras value and redirects to login. The magic number appears in many files, and nothing ties them to the check. Changing the meaning, or adding a second flag bit, would mean hunting down literals.

I'll point every route at a named compile-time constant, `RouterExtras.EXTRA_LOGIN` in `com.fenrofen.becheery.router`. It has to be a `static final int` so it stays usable inside an annotation. It must equal 2, so the generated route tables behave exactly as before. The interceptor that reads extras should still be checked, and switched to the same constant. Any remaining `extras = 2` literals should be searched for and converted too. A test should confirm that a route carrying this flag is still intercepted for a logged-out user, and that routes without it still open freely.